The frame builders `UtilDates.setisDate()` and `UtilDates.setnoDate()` have names that say nothing about what they do. One loads the base "on" command frame and the other loads the "off" frame. Callers in fragments, activities and tests are easy to misread. The names should say which frame each one produces.

Right now `setisDate()` puts `{-6,0,0,1,1,1,0,0,98}` into `UtilDates.BY`. That is the base frame that other builders such as `six()` and `setBY` start from before they overwrite bytes. `setnoDate()` puts `{-6,0,0,0,0,2,0,0,-60}` there, which the code comments call turning the light off (灭灯). In Child1's toggle, the `s` branch calls one and the else branch calls the other, and the names don't say which is which. I'll rename them `setBaseFrame()` and `setOffFrame()`. "Base" fits better than "on" because many builders treat it as a starting template, not only as a start command. Behaviour and bytes stay identical.

Since these are public statics, every caller has to change at the same time, or the build breaks. That includes Child1, LikeAct, SudokuAct, SLViewpagerfragment1, Cycle (which uses the return value inline), the `UtilDates` internals, the Javadoc that mentions `setisDate()`, and UtilDatesTest. I'll search the whole project for any remaining references. The existing tests should keep pinning the exact frames and CRC bytes (0x62 and 0xC4) through the new names.